Saving properties into an archive can destroy the archive. The archive is first moved aside to a temporary file, and every entry is then copied back. If reading or writing fails during that copy, for example because an entry in the source is damaged, the method returns false, but the original bytes are already deleted or left stranded under a temp name, and a half-written archive sits in their place. A failed store should leave the archive exactly as it was, byte for byte. Loading properties from an XML file should also stop leaking the file handle when parsing fails.

Right now storePropertiesToZip renames zipFile to a temp file, then streams entries from a ZipInputStream on the temp into a ZipOutputStream on zipFile. On the success path it closes zin, deletes tempFile, and only then closes zout. That order means the original is gone before the new archive is finished. If any IO step throws, the catch only logs. Both streams stay open, the partial zipFile stays where it is, and the real data is orphaned in a temp file nobody looks for. The XML loader has a similar leak: if loadFromXML throws, paramsStream is never closed.

The fix is to lift tempFile, zin and zout out of the try so the catch can reach them. On failure I close whatever streams exist, each in its own try with errors ignored so that one failing close doesn't skip the other. Then, if tempFile still exists, I rename it back onto zipFile. The streams have to be closed before the rename, because the rename may not work on some platforms while handles are open, and the half-written output must be released first. On success I close zout before deleting tempFile, so the original goes away only once the new archive is complete. I'm not rewriting this with try-with-resources, because the rollback needs to run only on failure, not on every exit. For the loader, a nested try/finally around loadFromXML is enough.

The test should corrupt a real archive in a way that only shows up mid-copy. Bumping the CRC in an entry's data descriptor does that: ZipInputStream throws while reading the entry. The test then asserts that the method returns false and that the file's bytes are identical to what was written before the call.